The search panel and its scroll-state helper no longer agree on what the panel exposes, so the header-hiding behaviour can't be built. The helper expects to reach the panel's web view, header layout and header frame, but the web view is held in a field named like a title label and the header layout is private. When the results page is scrolled down, the header area should collapse, and it should come back near the top, in every mode. The JavaScript callbacks and the encoded search URL must keep working as before.

Right now SearchPanel keeps the IydWebView it gets from refreshView.getWebView() in a field called titleText. Every use treats it as a web view: setupWebView sets the client, the scroll bar style and the scroll listener on it, the show path hands it to JsCommandQueue.runPendingJs with the current loader's URL, and the JSON callback path calls loadUrl on it with a quoted JavaScript call. headerLayout is private, while headerFrame, searchBar and the web view field are already package-visible.

ScrollStateListener reads the panel's fields directly to decide what to hide. In mode 3 it adds the header layout's height to the header frame's height as the hide threshold and hides both when the scroll passes that sum while moving down. In the other modes it only uses the frame. In both cases it shows the views again while the scroll is under 20dp plus the search bar height. For that to build, the panel has to expose a field actually named webView and has to let headerLayout be read from outside the class. The name titleText is misleading anyway, so I'll rename the field to webView everywhere and drop private from headerLayout rather than add getters. The listener already reaches the other fields directly, and I want to keep it consistent.

I could instead point the listener at titleText. That would keep a wrong name alive in two places and still leave headerLayout out of reach. Renaming the field is local: setupWebView, the show path, the view lookup and the callback handler are the only uses in this class. Other classes that touch the panel's fields probably need a look, though the listener is the obvious one.

startSearch also calls CommonUtils.base64Encode(query, 2). The helper that takes a flags argument is base64EncodeWithFlags, so I'll switch to that name and keep passing 2. The URL-encoding step after it stays as it is, because Base64 output can still contain '+', '/' and '='. I still need to check that base64EncodeWithFlags behaves the same as the old call for this input, so that search links don't change.

A test should scroll the results page in mode 3 and in another mode. It should pin down that the header views hide only while scrolling down past their height, and that they show again inside the 20dp-plus-search-bar band. It should also check that pending JavaScript still runs in the same web view when the panel is shown. A JSON callback with a null message should still produce the literal 'null' argument. startSearch should yield the same encoded query for a string that contains characters which Base64 turns into '+' or '/'.